The callback class e_2 still declares that it implements an AppLovin ExoPlayer listener interface from com.applovin.exoplayer2.l.p_2. This ties a general-purpose dispatcher to an ad SDK internal it does not need. It should depend only on Action and BiConsumer, with its existing behaviour left as it is.

Right now e_2 implements p_2.a_2 alongside Action and BiConsumer, and its invoke(Object) carries @Override because it satisfies that interface. The body casts b_4 to b.a_2 and op to b before calling a_2.h. The accept and run paths do not touch p_2 at all. The same AppLovin p_2.a_2 interface is being dropped from ActionDispatcher, TaskCallback and a_2, so this class should match. I could delete invoke outright, but callers may still call it directly, so I keep the method as a plain public method.

To do that I remove the p_2 import and the interface from the implements clause. Then I drop @Override from invoke, since nothing declares it anymore and leaving it would fail to compile. Callers that pass e_2 where a p_2.a_2 is expected will no longer compile, and that needs a look across the project. A test should confirm that accept, run and invoke still cast b_4 the same way and forward to the same targets.